Tapping a group in My book lists opens the bookshelf, but the shelf does not open on the group that was tapped. It should open showing only that group's books, so a user who picks a list sees the books in that list.

Today the item click listener in MyBookListActivity calls MyBookShelfActivity.jumpTo with only the context. No group information reaches the shelf, so every row opens the same generic view. The list is already backed by `directories`, and each BookDirectory has an `id`. The fix is to pass the tapped group's id along with the intent.

MyBookShelfActivity probably already reads a "sortID" extra to filter by group, but I still need to check that. If it doesn't, it has to learn to. Rather than widen jumpTo's signature, I will build the Intent here with putExtra("sortID", directories.get(position).id) and start it directly, which adds an Intent import. The position comes straight from the adapter, so it should index `directories` as long as the list has no header rows. The class comment should mention that the shelf opens on the tapped group. A test should click the first group, build the started shelf activity from that intent, and assert that its list shows just that group's book count, here 1.